Quitting the game can crash the MIDlet. If it is destroyed while the game loop is mid-frame, the loop can pick up a cleared view or never see the stop request, and keep running. Exiting should end the loop cleanly, without errors, from any thread.

Right now `run()` loops while `running` is true and calls `view.update()` on the shared static-style field each frame. `running` is a plain boolean, so the game thread has no guarantee of seeing it become false when another thread sets it. The loop may therefore keep spinning after shutdown. Also, `destroyApp` probably nulls `view` (that still needs a check). If that happens between iterations, or while a frame is being prepared, the next `view.update()` throws a NullPointerException on the game thread.

I'm making `running` volatile so the stop request becomes visible. I'm also having `run()` capture `view` into a local once at loop start. I prefer that over a null check every frame, which would still race between the check and the call. Since the loop owns its reference, the frame that is already in flight finishes harmlessly. The loop then exits on the next test of `running`. Locking seems heavier than this needs. I should confirm that `view` is assigned before the thread starts, or the captured local itself could be null. A test should destroy the app during a frame and show the thread ends without an exception.